When a screen contains a pager or another container that lays out views off to the side, looking up a view by id or by text can return a copy that sits on a page the user cannot see, such as the page next to the one shown. Acting on it then targets the wrong thing. The view-tree dump has the same problem: it lists those hidden pages as if they were on screen. For WebViews it also shows the URL the WebView reports, not the page that was actually loaded. Lookup should prefer what is really on screen, the dump should list only that, and it should show the loaded page.

Right now the lookup walks every root, first matching exactly and then loosely. The recursive `find` skips only views whose visibility is not `View.VISIBLE`. A ViewPager's neighbouring pages are VISIBLE but clipped out of the window, so if the same id or label appears on several pages, whichever comes first in the tree wins. `print` uses the same visibility check, so the dump is full of off-screen pages.

The fix is to also ask whether a view is actually on screen. `getGlobalVisibleRect` returns false when a view is clipped away entirely, which covers the pager page. I don't want to drop zero-width or zero-height views, though. Those can be placeholders or layouts that haven't been measured, and they may still hold the id being searched for. So I count them as on screen. I'm not making lookup strict. Inside each exact/loose pass I first search with the on-screen filter and then without it, so a view that only exists off screen can still be found. Exactness stays the outer loop, because an exact id match anywhere is more reliable than a text match on screen. The filter is passed down through the recursion as an extra parameter.

For the dump I apply the on-screen check without any fallback, since the dump should match what the user sees. For the WebView URL I use `loadedPages`, which is probably the per-WebView record the class keeps of what was loaded. It is instance state, so `print` has to stop being static. I still need to check that everything calling `print` has an instance, and what a WebView with no entry prints (probably "null").

A test should set up a pager whose current page and neighbouring page both hold a view with the same id or text, and check that the visible one is returned. It should also check that a view which exists only off screen is still found through the fallback, and that a zero-size view still matches. For the dump, it should check that the off-screen page is left out and that a WebView shows its loaded page.